The direct message use case still keeps its conversation as raw DirectMessageV2 items. The mapper now works on a mapped message representation, so loading a conversation and sending a message should keep and return that mapped form, held in a list the use case can update in place. The fallback-to-failure calls should also use the receiver-style helper that the common code now expects, so the file builds again against those APIs.

Today DirectMessageUseCaseImpl stores messages as a List of DirectMessageV2. It passes that list to mapper.addConversationMessages when a conversation page arrives and to mapper.prependMessage after a send. It then wraps the result in GetConversationSuccess or SendDirectMessageSuccess. Elsewhere in the project the mapper and those UI states probably now take and return MappedDirectMessage, and probably a mutable list. So the field's type no longer fits what gets assigned to it or what the states take. I am changing the field to a MutableList of MappedDirectMessage, still starting as an empty ArrayList, and importing the model. I am not converting at each call site, because keeping the mapped form in one place stops the conversation and send paths from drifting apart. The DirectMessageV2 import may still be used elsewhere in the file, so I need to check before removing it.

The second issue is orElseCompute. The three failure fallbacks call it as a free function that takes uiState. I am switching them to the extension form, uiState.orElseCompute, with the same lambdas returning GetConversationFailure, MarkMessageReadFailure and SendDirectMessageFailure. The behaviour should be the same: a null state falls back to the failure. I still need to confirm the extension's exact contract in the common package. Tests should pin down that a fetched page is added to the held list, and that a sent message is prepended to it. They should also check that each null response gives the matching failure state.